There are three bugs in the topic screen. First, pressing back walks through every tab the user has visited. After the first tab is popped, the screen is left with an empty container instead of closing. Second, the app looks for downloaded topic images in the wrong folder, because the path includes a literal text segment instead of the app's package name. As a result, the app treats images as missing even when they are on disk. Third, the "contact support" email opens with a malformed recipient and the greeting in the wrong field. It crashes the app when no mail app is installed.

`openFragment` replaces the container and also adds each transaction to the back stack, including the first one made from onCreate. So back pops through old tab fragments, and once the initial one is popped the container is empty. The tabs behave like peers, not a navigation history, so I will drop the back stack entry entirely and let back close the activity. I will not special-case the first transaction, because stepping back through tabs is the wrong behaviour in any case. I also need to rewrite the doc comment to match.

In `setupDownloadData` the directory string reads `data/packageName$/databases/...`. The `$` comes after the word, so Kotlin does no interpolation and the folder name is literally "packageName$". That is why the `File(dir, topicElement.image)` existence check always fails. Moving the `$` in front interpolates the activity's `packageName`. Building the path from the data directory is still fragile, and `getDatabasePath` would probably be cleaner. For now I will make the minimal fix and update the comment. Download code elsewhere probably writes to this same path and still needs a look.

For the support email, the URI is `mailto: $recipient`, which has a stray space. Also, `EXTRA_EMAIL` is supposed to hold a recipient array, but here it carries the greeting. I will remove the space and put the greeting in `EXTRA_TEXT`. `startActivity` throws `ActivityNotFoundException` when nothing handles ACTION_SENDTO, so I will catch that and do nothing, since this screen has no fallback UI yet.

Tests should check three things:
- back from any tab finishes the activity;
- the resolved directory contains the real package name;
- the intent's data is `mailto:` plus the address with no space, and launching without a mail app does not crash.